The test in QuickMatchTest that checks the bonus is awarded only when the final is won with every round at tier two plays a whole round by hand. It sets the match fields, scores and round number itself. TournamentRulesTest already has a helper that does the same thing. The test should reuse that helper so the two copies cannot drift apart, and it should read plainly in terms of the first-round tier.

Right now theBonusNeedsTheFinalWonWithEveryRoundAtTierTwo sets BaseScreen.versusMode once. It then loops over an array of first tiers, { 1, 2 }. On each pass it sets round to 2 and clears roundPoints1, roundPoints2 and totalScore. It zeroes the six match1..match3 own/opp fields and then feeds results { 3, 0, 2, 0, 1, 0 } through finishRound, setting lastMatch, ownScore and oppScore for each match. TournamentRulesTest.playRound documents itself as playing a round's three results through finishRound. It sets versusMode and round and starts zeroing the match fields, so it probably covers the rest of this setup too. The catch is that it is private.

I'll make playRound package-private rather than copy it or move it to a new shared utility. Both tests seem to live in the same package, so widening visibility is the smallest step. The call passes round 2 and the same results array. Because the helper sets versusMode itself, the separate assignment in this test can go. The roundPoints and totalScore resets stay in the test, folded into one chained assignment, since playRound is not shown to touch them. I still need to confirm that the helper sets lastMatch and the scores the way the inline loop does.

I'll also loop directly over firstTier from 1 to 2 instead of indexing an array. The conditions then read as firstTier == 2, which matches the old i == 1 case. The assertions stay the same: tier3 is 2 on both passes, u2 is 69 only when the first tier is 2 and 0 otherwise, and bonusAwarded matches that.